The class `ComposableDispatcher3` has a numbered name that says nothing about its role. It is a Function2 that captures an OrderViewModel, a changed-flags mask and a kind index, and it re-invokes one of several screen composables. It should get a name that describes this, and every use across the UI code should be updated so it still compiles and behaves the same.

In this form-fields section, when the search query is non-empty, two search slots are built with `ComposableDispatcher3(viewModel, 0, 10)`. Elsewhere the same class is stored as the restart lambda on `composer.s()` scopes with other kind indices. MainScreenKt uses 0, 1, 2, 3, 4 and 5. VoiceIndicatorKt uses 19, SongSearchUi uses 10, and GiftScreens uses 11 and 12. The class comment says the kind selects which composable is called. The name "3" hides all of this, so a reader has to open the class to learn what a call site does. I am renaming it to `ViewModelScreenCall`, which states that it is a deferred call into a screen driven by a view model. I am keeping the constructor order (view model, flags, kind) and every kind value, so dispatch stays the same.

This is a pure rename. Both constructions here change, along with the import lines in SongSearchUi and GiftScreens, every other constructor site, and the class file itself. A leftover reference would fail to compile. No behaviour test is needed beyond a successful build. The search slots should still appear only while the query is non-empty.